The helper class in the `widgets` package is named `TaskRepository`, but it holds nothing to do with tasks or data storage. It holds the progress dial and hold-to-start button composables plus the dial's state and geometry helpers. There is also a second, unrelated `TaskRepository` in `app.tasks` that holds small UI composables. Two classes with the same misleading name make the drawing and input code hard to read and easy to mix up. Both classes should be renamed to say what they contain, with no change in behavior.

Today the arc progress drawer reads everything through `TaskRepository` in the `widgets` package. It gets the current radius through `radiusValue(radiusState)` and the progress through `progressValue(progressState)`. It gets the thumb dot's position through `pointOnCircle`. With these it draws the track circle, the segment arcs and the dot. The drag and tap handlers go through the same class for `stepDelta`, and the slider content lambdas call `ProgressDial` and `HoldProgressButton` on it. The class's own doc says it holds the dial and hold-to-start button, forwarding to the HomeWidgets composables, along with the dial's state and geometry helpers. "Repository" promises data access, so the name actively misleads anyone reading the arc math.

It gets worse because `app.tasks` has its own `TaskRepository`, and that one holds option rows, a task button and field, an action icon, and a float state read. Anyone seeing `TaskRepository.progressValue` in one file and `TaskRepository.TaskButton` in another has to check the imports to know which class is meant. So I'm renaming both classes. The widgets one becomes `TimerWidgets`, since it is about the dial and hold button. The tasks one becomes `TaskWidgets`, and its doc comment gets updated to list what it actually contains.

One alternative would be to split the widgets class further, for example moving the geometry helpers into their own object. That would change more call sites and signatures for little gain right now. Another would be to rename only one of the two classes. That would fix the clash but leave a misleading name behind. A plain rename of both keeps every method name and signature intact, so each call site only changes its qualifier and import.

What else has to change: every importer of `widgets.TaskRepository`. That means this drawer, `DragChangeHandler`, `ScrollOffsetHandler`, `SliderContent` and `SliderTrackContent`. It also means every user of `app.tasks.TaskRepository`, including the fully qualified calls in `FooterContent` and `ActionButton`, plus `IntComposable` and `ComposeAction`. Both classes are Java files, so the files themselves are renamed to match their public class names. I still need to search the whole project for remaining references. That includes reflection, keep rules, and string mentions of the old name, which the compiler won't catch.

Behavior must be identical. In the drawer, the segment test, the alpha ramp capped at 1, the sweep computed from `segmentStart * segmentValue`, and the 40px dot offset by `dotSize` beyond the radius all stay as they are. A test should render the dial at a fixed progress and check that the arcs and dot position match the output before the rename. It should also feed a drag and a tap to the handlers and assert the same clamped value reaches `onValueChange`. Beyond that, a clean build with no leftover `TaskRepository` references is the main check.